The shared scheduler helpers call scheduler methods with unclear one-letter names, so it is not clear which thread upstream work runs on. Both the Observable and Flowable helpers should run work on the I/O scheduler and deliver results on the Android main thread.

Both transformers in RxSchedulers subscribe on Schedulers.b(), and the Flowable one also goes through upstream.c(...) and .a(...). It is unclear what these names refer to. The comment on the Flowable transformer says it is the Flowable counterpart of applyObservableSchedulers with the same main-thread delivery, and the Observable version already uses observeOn(AndroidSchedulers.mainThread()). So the intent is clear: subscribe on Schedulers.io() and observe on the main thread. I will use those named calls in both transformers instead of trying to work out what the single letters map to.

Other call sites use the same Schedulers.b() pattern. CityPresenterImpl's city download is one of them, so it gets Schedulers.io() as well, and I should search for any remaining uses. A test should check that each transformer runs upstream work off the main thread and delivers onNext on AndroidSchedulers.mainThread(). In tests, that is probably easiest through the RxAndroid and RxJava plugin hooks.